This proxy class for RealmLocalizationTextsEntity does not compile. It refers to the interceptor types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and it calls the dispatcher's intercept from ordinary accessors without handling what that call can throw. I want the class to build cleanly against org.hibernate.proxy.ProxyConfiguration. Every intercepted method must still hand its call to the dispatcher exactly as it does now. Any exception raised during dispatch must reach the caller unchanged, not be wrapped or swallowed. The sibling proxy classes need the same fix so the whole module builds.

Right now every entity accessor in this class passes the call to ProxyConfiguration$InterceptorDispatcher.intercept. That covers getTexts, setLocale, getRealm, equals and hashCode, the $$_hibernate_read_*/write_* field hooks, writeReplace, clone, toString and getHibernateLazyInitializer. Each call passes the proxy itself, the matching static Method handle, the argument array, a fallback value and the current $$_hibernate_interceptor. The field and the setter parameter are typed as ProxyConfiguration$Interceptor, and both "$" names are imported at the top. Why the names take that form is unclear. In source code the nested types of ProxyConfiguration have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and the file already imports ProxyConfiguration. So I drop the two "$" imports and qualify the nested types through the outer class.

The second compile problem is exceptions. The dispatcher's intercept probably declares that it throws Throwable, which I should confirm against the Hibernate version in use. None of the accessors here declare it. toString, equals, hashCode and the getters and setters can't, because they override or implement signatures that don't allow it. clone allows only CloneNotSupportedException. So each dispatch needs to catch Throwable and throw it on without the compiler asking for a checked declaration.

I considered wrapping the caught Throwable in a RuntimeException, since that would need no helper. I don't want it, though. Lazy-loading failures and exceptions from the real target are what callers expect to catch by type, and a wrapper would change the exception every caller sees. A rethrow helper passes the original object through unchanged, including checked ones like CloneNotSupportedException from clone. I write it as `throw rethrow(thrown)`, so the compiler sees each method end in a throw and doesn't ask for a return after the catch. That only works if rethrow in this class is declared to return an unchecked type, and that needs a look before I rely on it. Some of the sibling proxies I am touching, GroupEntity and ClientScopeRoleMappingEntity, use a helper named sneakyThrow, while RealmAttributeEntity uses rethrow. Whatever the name in each class, it has to exist there and behave the same way.

Everything else in each method stays as it is. The Method handle, the argument array, the casts to String, Map, RealmEntity and LazyInitializer, and the fallbacks all stay put. The fallbacks are false for equals and 0 for hashCode, so unboxing never meets null, and null for the rest. getTexts still casts the raw Map unchecked to Map<String, String>. That is existing behaviour, and this work doesn't change it. $$_hibernate_set_interceptor only changes its parameter type. The methods outside these regions, such as $$_hibernate_getEntityInstance, don't call the dispatcher in the lines I'm editing, so I leave them alone.

The same two corrections apply to the other generated proxies: RealmAttributeEntity, GroupEntity, ClientScopeRoleMappingEntity and the rest in the module. Each has the same "$" imports, the same field type and the same unguarded dispatch calls. They all have to build together, or the module still fails.

For tests, the first thing is that the module compiles. Beyond that, with a stub interceptor installed, I'd check that a call such as getLocale returns what the interceptor returns. I'd check that equals and hashCode return false and 0 when no interceptor is set. And I'd check that an exception thrown inside the interceptor, both a checked one and a runtime one, reaches the caller as the very same object, with no wrapping.